The top-up session object stores the card's transaction counters, card random, MAC1 and TAC under misleading names: fee, amount, authCode, cityCode and cardNo. Because of this, callers building recharge requests report "fee" and "amount" as offline and online counts. The fields should be named for what they hold, so request building is readable and correct.

In IndexActivity the card-record request is filled with rechargeSession.getFee() as the offline count and getAmount() as the online count. The comment beside those calls even says the fee and amount are being reported as the counts. The values are probably right, since CardParser stores the 2-byte offline sequence as "fee" from the init response. The problem is the naming: anyone reading the call site sees money being sent as counters. MoneyLoadActivity has the same confusion. It uses getCardNo() as the TAC, getAuthCode() as the card random and getCityCode() as MAC1.

I'll rename the TopUpSession fields and their accessors to onlineCount, offlineCount, cardRandom, mac1 and tac, rather than add wrapper getters that keep the old names around. CardParser's setters need updating, along with every caller, including here. The integer types and byte offsets stay the same, so the values sent should not change. A test should check that a parsed init response puts the expected bytes into each renamed field, and that the request's offline and online counts equal them.